The Baidu splash adapter still takes its ad slot id from `placement.base.adUnitId`. The other Baidu adapters read `placement.base.adUnitId` or `placement.base.unitId`. Splash ads should request the configured Baidu placement id, so splash slots load the intended inventory.

Right now the splash impl builds its `Splash` directly in the constructor. It passes `appId`, `placement.base.adUnitId`, the params and a timeout. When `placement.base.timeout` is zero or less the timeout is 4200; otherwise the configured value is used. The Baidu full-screen video and content express adapters read `placement.base.adUnitId` for the SDK slot id, and the interstitial adapter reads `placement.base.unitId`. None of them reads `placementId` yet. It probably depends on a field the placement model no longer fills, or no longer has, which would mean a wrong or empty slot id or a build failure.

The fix is to read `placementId` in both timeout branches. The slot id must not differ by timeout. I won't merge the branches or touch the 4200 fallback, since that is a separate concern. Any other remaining `adUnitId` reads in the Baidu adapters still need a look. A test should check that the slot id handed to `Splash` equals `placement.base.placementId` for both a non-positive and a positive timeout. It should also check that the timeout is still 4200 or the configured value respectively.